Our entity classes all implement the shared Entity contract, yet each one names its key accessor and content comparison differently: id, getId, getEntityId, getIdentifier, isSameEntity, matches, isSameAs and so on. The generic diffing code cannot treat stored rows uniformly. Every entity should expose its key and its content check under one common pair of names.

TeaserEntity currently overrides id() to return its id and isSameEntity to compare teasers. That comparison is stricter than equals because version is left out of equals/hashCode and checked separately. The other entities use the same two concepts under different names. Some, like WidgetEntity and the playlist and history entities, even override an id property. So one interface has no single shape a differ could rely on. I'm settling on a Java Entity interface with getKey() and hasSameContent(Entity). In TeaserEntity, id() becomes getKey() and isSameEntity becomes hasSameContent. The comment on version that points at the comparison method has to follow the rename.

The semantics stay exactly as they are. The key is still the id, and hasSameContent still returns false for any non-TeaserEntity and still requires matching versions. Callers of the old names elsewhere probably still need updating. A test should check that two teasers with equal fields but different versions are not the same content, that they still share a key, and that a different Entity type is rejected.